The latest-news home-screen widget has nothing behind it that can fill it. When a user places it, it should fetch the latest articles from the back end and show them: the newest as the hero card, the next two as secondary cards, the unavailable card when fewer than that arrive, and the time of the update. If the fetch fails, the widget should stay as it was and the update should be retried. The app's dependency graph currently gives no Android service a way to receive its dependencies, so the background updater cannot get the article repository it needs.

The app-wide component, SingletonCImpl, exposes the application injector, the fragment context entry point and the ActivityRetainedComponent builder entry point. That is all. It has no ServiceComponent builder and no component that injects services. As a result, an @AndroidEntryPoint service such as the widget's updater job has nowhere to ask for its component, and its Hilt base class probably fails when it tries to inject. The updater needs two things: a LatestArticlesFeedRepository to fetch the articles, and the CoroutineDispatcherHolder for its main-thread scope.

I plan to make SingletonCImpl implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a ServiceComponentBuilder from it. The builder's service() only null-checks the service and does not keep it. The builder's build() returns a new ServiceCImpl tied to the singleton component. ServiceCImpl implements ServiceComponent and the job's generated injector. Its injectLatestNewsAppWidgetUpdaterJob builds a LatestArticlesFeedRepositoryImpl through its factory from the singleton graphQLFactoryProvider, a new CardPositionConnectionMapper and the dispatcher holder, and then sets the dispatcherHolder field. The repository is therefore unscoped and is created fresh on each injection, which is fine for a short-lived job. I follow the same shape as the existing ActivityRetainedComponent wiring. Moving the repository into a singleton provider would widen its lifetime for no gain.

Other code has to change along with this. The job itself, the AppWidgetProvider that schedules it from onUpdate, and the repository implementation with its LatestArticlesFeedQuery all need to exist. The manifest probably still needs the receiver and the job service with the BIND_JOB_SERVICE permission, and those need a look. The singleton component must still provide graphQLFactoryProvider and dispatcherHolderProvider, and since the new injector uses them, they probably do.

A test should place a widget under Robolectric with a stub GraphQL server. It should then check four things. Placing the widget schedules a pending job whose service is the updater. Running onStartJob finishes without asking for a reschedule. The hero title and context and both secondary titles come from the stubbed articles, and the unavailable card is hidden. Finally, exactly one LatestArticlesFeed request reaches the back end.